In the player screen, muting and then unmuting audio does not bring back the volume the player had before muting. Also, closing the episode list turns controller auto-hide back on even while the settings panel is still open, so the controls can disappear under the user.

Muting in the imgAudioMute branch saves the current level as player.volume.toInt() into mediaVolume and unmutes with mediaVolume.toFloat(). The player volume is a float, probably in a 0 to 1 range, so truncating to an Int loses any fractional level: a reduced volume like 0.5 comes back as 0, and unmuting stays silent. I keep a private Float, mutedVolume, defaulting to 1f, capture player.volume into it when muting, and restore from it when unmuting. I leave the mediaVolume assignment in place, since it is a public var that other code may read; whether anything relies on it still needs a look. The 1f default covers unmuting when no level was saved yet.

Separately, the episode panel's hide animation calls controllerAutoHide(true) in onAnimationEnd unconditionally. I guard it so auto-hide resumes only when linSetting is not VISIBLE. Tests should check that muting at a partial volume and unmuting restores that exact float, and that closing episodes with settings open keeps the controller shown.